Parts of RecordGlobalFilter carry needless clutter. A stray brace block wraps the statement that stores the request ID in the exchange attributes, and the gzip-decompression helper copies its result into a temporary before returning it. Tidy both so the filter reads plainly, with no change in behaviour.

Right now the filter puts X_REQUEST_ID into the exchange attributes inside a redundant anonymous block, `{ ... }`. The block adds no scope worth having, since nothing is declared in it. In the decompression helper, the bytes from `baos.toByteArray()` go into a local, `decompressedData`, that is used once and then turned into a UTF-8 String. That local is also misindented. Neither spot is a bug; both are noise that linters flag. This belongs to the same cleanup pass that drops catch-and-rethrow wrappers and empty finally blocks elsewhere.

I'll unwrap the block and inline the temporary. I'm not restructuring the stream handling. `gzis.close()` stays where it is, because switching to try-with-resources would be a separate change with its own risk.

Behaviour should be identical. Existing tests for request-ID propagation and for zip/unzip round-trips of UTF-8 JSON should pass unchanged. A round-trip check with non-ASCII text is worth keeping, to pin that the charset stays UTF-8.